In the key-points screen, the adapter behind the bottom content list goes by the name `adapter1`, which sits right beside the title list's `adapter`. That makes the tap handler easy to misread. The local should get a name that says it drives the content list. Behaviour stays the same.

Right now, once data arrives, the callback clears and refills `contentList` with the first group's content. It builds a `PointBottomAdapter`, stores it in a local called `adapter1`, and sets it on `rvContent`. When a title is tapped, the click lambda swaps in that group's content and calls `adapter.refreshAdapter(position)` and then `adapter1.notifyDataSetChanged()`. With two adapters named `adapter` and `adapter1` side by side, a reader can easily mix up which list gets redrawn.

I'll rename the local to `contentAdapter`, at the declaration, the `setAdapter` call and the notify call inside the lambda. The lambda still captures it as an effectively final local, so nothing about capture changes. A rename keeps the change small and leaves the adapter creation and refresh logic alone. The title `adapter` is probably declared elsewhere in the class, so I'm not touching it here. Other uses of these names in the file still need a look. There's no behaviour to test. A compile check is enough to show that every reference was updated.